The click and result handlers in the car screens carry numbered names such as buildTemplate$lambda$0 and buildTemplate$lambda$1. They say nothing about what each handler does, so it is easy to mix them up. In the no-show screen this has already caused a wrong comment: the dispatcher says any value other than 0 "cancels" the no-show, but that branch actually calls the passenger. The handlers should have names that say what they do, and the comments should match. No behaviour should change.

In NoShowScreen the Yes action, brand-coloured, runs buildTemplate$lambda$1, which calls submit(ride). The Cancel action, bad-coloured, runs buildTemplate$lambda$0, which calls callPassengerFromCar. After a successful submit, refreshNow's callback goes to onSubmitResult$lambda$0. That callback clears busy, pops to root and shows the no-show toast. The numbering is unclear and gives no hint which handler does what. The comment in NoShowTask shows the cost: it says a non-zero value cancels the no-show, when that path actually calls the passenger. I'm renaming the three handlers to reportNoShow, callPassenger and afterNoShowRefresh. I'm also fixing that comment so it says the Cancel button calls the passenger. Whether that label fits the action is a separate question that still needs a look. Here I only make the names honest.

I could add comments and leave the names alone, but the names appear at every call site, including the dispatchers. Descriptive names fix the confusion where it happens. The same pattern is in OfferPriceScreen (offerPrice, handleOfferResult, afterOfferRefresh), NotesScreen (readAloud, close), MessageScreen (close) and MessagePresetsScreen (sendPreset), so I'm renaming those in the same pass. Bodies, visibility and static modifiers stay as they are. reportNoShow and callPassenger stay package-visible because NoShowTask calls them. CarClickListener's cases 10 and 11 call sendPreset and readAloud, and OfferPriceScreen's public onOfferRefreshed and onOfferResult wrappers forward to the renamed methods. Any other callers of the old names probably need a search, since the build will fail on them.

Nothing should change at runtime, so a test should pin down the current behaviour. Yes calls submit. Cancel calls callPassengerFromCar. NoShowTask with 0 reports the no-show and with any other value calls the passenger. After a successful submit, busy is cleared before popToRoot, and the toast appears only after the refresh.